The handler in the anchor chat screen that reacts to an audience member's push success takes its play-URL parameter under the misspelled name "andiencePlayUrl". The misspelling makes the method harder to read and search, and it looks inconsistent next to fields like mAudienceID. The parameter should be spelled "audiencePlayUrl" everywhere it is used, and the method's behaviour should not change at all.

Right now onChatAudiencePushSuccess receives the play URL as andiencePlayUrl. It uses that parameter three times: in the TextUtils.isEmpty guard, when assigning playUrl, and when passing it to mPlayViewHolder.startPlay. Nothing about the logic is wrong. It is only the typo, and the typo stands out next to mAudienceID and the audience-related comments.

Because this is a method parameter, renaming it is purely local. Callers pass arguments by position, so no call site needs to change, and the method signature stays the same to the JVM. I rename all three uses together so nothing still points at the old name, which would otherwise fail to compile. The guard condition is untouched, as are the mChatStatus checks and the EaseCallFloatWindow branch that still uses playUrl. I don't rename other identifiers in the file that might carry similar spellings; that would widen the scope. A new test isn't really needed, since compilation already confirms the rename is complete. Any existing test of the push-success path should still pass as it is.